In the surface setup for setRemoteVideo and setLocalVideo, the second catch block names its ignored exception differently from the first, even though both ignore it and only log. Give both blocks the same variable name so the two handlers read as a matched pair and stay consistent for whoever maintains this code.

Right now each of the two try blocks around CompatibleUtil.setScalingMode(surface, 1) has two catches. IllegalArgumentException is bound to "unused" and IllegalStateException to "unused2". Neither variable is read, and each handler just logs a fixed message through Log.e with MultiPartyCallService.TAG or TAG. Java scopes a catch parameter to its own handler, so sibling catches can use the same name without clashing. The "2" suffix is therefore not needed and suggests some difference that isn't there.

I am renaming the second parameter to "unused" in both methods. I am not folding them into one multi-catch, because the log messages differ ("IllegalArgumentException" vs "IllegalStateException") and should stay separate. Nothing changes at runtime. The surface is still passed on to activeMultiPartyCallSession.setRemoteVideo or connection.setLocalSurface, so no test is needed beyond a clean compile.